Tests that need the phone in a certain state reach past the test phone and poke Robolectric shadows and host shadow classes themselves. Examples are setting the battery level, the Wi-Fi state, mounting a USB drive or dispatching an NFC tag. This makes each test noisy, repeats setup across test classes, and ties tests to shadow details. Tests should be able to set these conditions through the test phone itself, in the same chained style they already use for dialing and tapping.

In WelcomeScreenTest, conditionChecksWarnAndConfirmExits sets its preconditions by hand. It calls ShadowBatteryService.update with BatteryManager.EXTRA_LEVEL set to 19, then takes shadowOf the WifiManager from mApp and sets WIFI_STATE_DISABLING. Only after that does it dial "2845" through mPhone. Other tests repeat the same kind of setup: OtgItemsTest builds a StorageVolume and broadcasts mount and eject, and ConnectivityTest sets Bluetooth, NFC, SIM and GPS state through shadows. The fix is to give the phone helper chainable methods for device state, such as battery(key, value) and wifi(state), and to move the shadow calls inside it. The helper class does not yet import ShadowBatteryService, WifiManager or the other state classes.

Here I can write one chained line: mPhone.battery(EXTRA_LEVEL, 19).wifi(WIFI_STATE_DISABLING). That drops the shadowOf and ShadowBatteryService imports. The Application import probably still serves other uses, so I should check that before removing it. The helper methods must return the phone so calls chain, and they must apply state before dial() is called. The test still needs to show that low battery and the disabling Wi-Fi each raise a warning on WelcomeScreen, and that confirming the warning ends the run.